The exercise screen's heart-rate zone labels are off by one at both ends. For age 30 they read "<113" and ">171", but a zone's lower edge belongs to that zone, so readings of 113 and 171 seem to fall in no zone. The labels should read "<114" and ">170".

Today the warm-up row's label is built as "<${warmUp - 1}" and the limit row's as ">${anaerobic}". A zone counts its lower edge, so warm-up covers everything below 114 and limit starts at 171. The labels therefore leave 113 and 171 out. The fix is to use the zone boundaries directly: "<${warmUp}" and ">${anaerobic - 1}". That gives "<114" and ">170", which meet the "114-132" and "152-170" middle rows with no gap.

While I am in this code, I also want to call exerciseItems.clear() before the rows are added, both in the normal path and in the "--" fallback. Otherwise a second load probably appends another five rows. The step fallback uses minOf on toInt(), which throws on a non-numeric or empty value. I will switch it to toIntOrNull with a "--" default. The test should pin the five labels exactly and check that "20%" and "6 min" each appear five times, so duplicated rows would show up.